The grid menu adapter and several listener and WebView client classes use meaningless parameter and local names such as n, n2, n3, str1 and paramString. Reading the menu adapter means working out by hand that n is the list position and that the derived values are a row and a column in a three-column grid. That slows down anyone fixing the border or highlight logic. The names should say what each value means: position, row, column, URL, error code and so on. Behaviour must stay exactly as it is, since this is only a readability cleanup.

In MenuAdapter, getItem, getItemId and getView each take an int called n, and that n is the adapter position. getView uses it to pick the icon, the selected icon, the menu value and the title from the owner's lists. It then works out n / 3 + 1 and n % 3 as n2 and n3. Those two are the one-based row and the zero-based column in a three-column grid. Together they pick the border drawable through nested switches. The small-list overrides compare n directly: fewer than three items, where position 0 gets a transparent background, and exactly four items. None of this shows in the names, which is the whole problem.

The fix is a rename and nothing more. I rename n to position in all three methods, n2 to row and n3 to column. Every use inside the switches and the override blocks changes with them. I am not going to restructure the switch ladder or pull the row/column math into a helper, even though that is tempting. Doing so would mix a behavioural risk into what should be a mechanical change, and the stroke6/stroke9/stroke10 choices are easy to shift by accident. The arithmetic and the order of the overrides stay exactly as they are. That includes the integer division that rounds currentValue down to its hundred. The four-item block comes last, so it still overrides the grid result.

The same cleanup applies to the classes that work with this adapter and its neighbours. ItemClickListener's onItemClick gets position and id in place of n and n2, matching Android's own parameter names. It still stores selectedPosition before the guard checks. The done and exit click listeners get transRef, price and volume in place of str1 to str3. They still call requestCancel with the same three values in the same order and then go back. ReserveWebViewClient gets view and url for onLoadResource, onPageFinished and shouldOverrideUrlLoading. Its onReceivedError takes errorCode, description and failingUrl, the names the framework documents.

A couple of points need care. In getView the parameter is position, but the method also takes a view argument and a viewGroup argument. Those stay as they are, so no name clashes. In ReserveWebViewClient, the new view name must not shadow anything on the activity. Every activity access goes through this.activity or activity, so renaming the parameter to view is fine. I should still check the parts of that class I'm not touching for any other paramString leftovers.

No behaviour changes, so tests only need to confirm nothing moved. Binding positions 0 to 5 of a six-item menu should give the same stroke drawables as before. Lists of two and four items should still get their override backgrounds. The item whose value matches currentValue rounded down to its hundred should still be highlighted. A compile plus those binding checks is enough.